File handling has several problems. Writing and reading text always uses the platform's default encoding, so files in another encoding are corrupted even when a charset is given. Write and unzip failures are only printed, so callers believe they succeeded. Building a file name compares the extension loosely, so "photopng" with "png" gets no dot, and an upper-case extension is appended twice. Scaling an image with a width or height of 0 produces a zero scale. The outcome should be correct encoding, visible failures and sensible names and sizes.

Today the write path converts text with `content.getBytes()` and the read path builds the string with `new String(b)`. Both use the platform default no matter what the caller wants, which breaks GBK or other non-default files. I will use `Charset.forName(charset)` when a `charset` value is present and keep the default behaviour when it is null, so existing callers see no change. I still need to confirm where `charset` is populated in both methods. An unknown charset name will now throw from `Charset.forName`, and I think that is better than silently mangling the text. Binary writes stay as they are.

The write and `upZipFile` calls catch exceptions and only call `printStackTrace`, so the caller carries on as if the file were written or extracted. I will rethrow these wrapped in `RuntimeException` rather than change the method signatures, because that keeps callers compiling while making the failure visible. Callers that relied on errors being swallowed will need a look.

In `joinFileName`, the name is lower-cased but `ext` is not, and the check has no dot. So "photopng" is treated as already having the extension, and "a.PNG" with "PNG" becomes "a.PNG.PNG". Checking against `"." + ext.toLowerCase()` fixes both cases. The original case of `ext` is still used when it is appended.

In the image scaling, a `newWidth` or `newHeight` of 0 yields a zero scale factor. I will treat 0 as "keep the original dimension".

Tests should cover:
- a round trip of non-ASCII text under an explicit charset;
- a write to an unwritable path throwing;
- `joinFileName` with "photopng"/"png" giving "photopng.png" and "a.PNG"/"PNG" staying unchanged;
- scaling with one dimension set to 0 keeping that side's size.